In calcColumnIndex, rows of width 4 map position 2 to -1 and position 3 to 0. This leaves one column unused and puts an invalid index into the layout. Row 4 should wrap like row 5 does: positions 0..1 go to columns 2..3 and positions 2..3 go to columns 0..1.

For row 5, calcColumnIndex rotates positions 0..2 to columns 2..4 and positions 3..4 to columns 0..1. For row 4, positions below 2 get +2, but the else branch subtracts 3. That offset only makes sense for width 5. Position 2 comes back as -1, which callers probably treat as invalid, and position 3 lands on 0. Column 1 is never filled. The Javadoc matches this behaviour, so the comment and the code agree on a wrong mapping.

The fix is to subtract 2 in the row-4 else branch. That keeps the same rotation-by-two shape as row 5 instead of adding a separate lookup. I also need to update the Javadoc to say positions 2..3 map to 0..1. A test should check all four row-4 positions: 0→2, 1→3, 2→0, 3→1. It should also confirm that row 5 and rows up to 3 are unchanged and that other row values still return -1.